The notification list adapter refers to its row binding by a generic name, BannerBinding2, that says nothing about the layout it inflates, adapter_notification_list. This class is part of a wider rename of binding classes to names taken from their layouts. After the rename, the adapter should compile against the correctly named binding and behave exactly as before, so readers can tell which layout each binding belongs to.

NotificationAdapter inflates LayoutRes.adapter_notification_list in onCreateViewHolder and casts the result to BannerBinding2. NotificationViewHolder stores that binding, passes its root to super, and exposes it through getBinding(). The name BannerBinding2 is unclear. It suggests a banner, yet it backs the notification row, and the neighbouring adapters use names like ImageTextBinding3 and TableRowBinding2 that are just as opaque. The project is moving each binding to a name derived from its layout, in the style the data-binding generator would produce. For this layout that name is AdapterNotificationListBinding. The concrete NotificationItemBinding will extend that class instead of BannerBinding2.

The fix here is a type rename only. I update the import, the cast after inflate, the holder field, the constructor parameter and the getBinding() return type. I could keep BannerBinding2 as an alias subclass, but that would leave two names for one layout and defeat the point. The view fields the holder's bind code reads, such as titleText, subtitleText, captionText, imageOne, imageTwo, contentLayout and dividerView, probably keep their names on the renamed class, but I still need to check each access in the bind body. A test should inflate a row and confirm the cast succeeds, that getBinding() returns the same instance, and that the texts and images bind as before. Any other caller of getBinding() also needs a look.